The main screen's ViewModel only accepts the screen-specific HomeAction type, so shared app-level actions dispatched through the home Bloc cannot reach it. It should accept the common action base type, so any app action can flow through the main screen's Bloc.

Right now WithMainView.ViewModel extends BlocViewModel typed as HomeState and HomeAction, with HomeAction imported from the withmain package. The header comment says this class only connects the screen to its Bloc and forwards it without logic, so the action type parameter is the only thing that decides which actions it carries. Typing it to HomeAction ties the screen to one narrow action family. The Bloc probably works with ActionBase from app.action, next to HomeState, and that mismatch is what I want to remove.

I am changing the second type argument to ActionBase, swapping the import, and updating the header comment to match. The state type stays HomeState. I am not adding an adapter or a wrapping layer, because this class is meant to be a plain pass-through. Before I do it, I still need to check that the Bloc this ViewModel forwards really is typed on HomeState and ActionBase, and that call sites sending HomeAction still compile. They should if HomeAction is a subtype of ActionBase, but I have to confirm that. A compile-level test that dispatches a generic ActionBase through the ViewModel would lock this in.